In the word-search results code, the brand color used to highlight matched query text is held in a variable called `color_2`. The name says nothing about its purpose. It should have a descriptive name, so that readers can tell at a glance what the color is for when they maintain the search highlighting.

In SearchingHelper, while building result snippets from wordSearchCursor, the code loads `R.color.brand_color` into `color_2`. When `pos_highlight >= 0`, that value becomes a ForegroundColorSpan over the matched range, next to a bold StyleSpan of the same length. The name `color_2` reads like a leftover from an earlier palette. It hints at a `color_1` that does not take part here, so a reader has to trace its use to learn it is the match highlight. I'll rename it `highlight_color` and update its single use in the span call.

This is a pure rename. The resource lookup, span offsets and flags stay exactly as they are, so search results should look the same as before. The same tidy-up probably makes sense for other cryptically named locals or parameters elsewhere. Those would be separate renames with no change in behaviour. No new test is needed beyond confirming the code compiles and that highlighted matches still show in the brand color and in bold.